The lovelist selector row no longer fits the list framework the other rows now use. The item still overrides the old hooks for creating and binding its view holder, and it still holds the old grid view model. So it either fails to compile against the current adapter base, or its binding code never runs and rows come up empty. The selector item should follow the same create-and-bind contract as the album detail and empty-lovelist rows, and it should take the current grid item view model.

Right now LovelistSelectorItem keeps a GridListItemViewModel, exposes it through getViewModel, and takes it in its constructor. It overrides createViewHolder to build a LovelistSelectorViewHolder. It also overrides a raw bindViewHolder that casts the holder and passes it to a typed overload. That overload calls super, sets the view model on the binding, and runs the binding at once. The related items already override getViewHolder and bindView, and EmptyLovelistAdapter now passes both the item type and the holder type to AbstractItem. So this item overrides hooks the adapter probably no longer calls, and its @Override annotations likely no longer compile.

I will rename the overrides to getViewHolder and bindView. I will also rename the typed helper and its super call so the raw overload still hands off to it. The cast, the setViewModel call and the comment about running the binding before the next frame all stay as they are. I am keeping the public typed overload rather than inlining it, just as AlbumDetailItem keeps its bindItem helper, because the current shape already works and I want only the renames here. The view model type moves to GridListItemViewModel2 in the field, the getter and the constructor. Any code that builds these items, probably the selector screen's adapter setup, needs a look so it passes the new type. I also need to check that getProductId still exists on GridListItemViewModel2.

A test should create the item with a GridListItemViewModel2 and check that getViewHolder returns a LovelistSelectorViewHolder. It should call bindView through the raw signature and check that the binding received that view model. Passing a holder of another class should still throw ClassCastException.